The methods in the lawyer census loading service that take a CensAdvocatsDTO give that parameter a different name from one method to the next: centdadva, censdatva, cendatv, and censAdvocatDTO in insertDadesAdrecesAux. The local interface repeats the same mix. The short names are hard to read and look like typos, and the inconsistency makes the insert and update methods harder to scan and compare. I would like every such parameter, in the bean and in its local interface, to use the one clear name that insertDadesAdrecesAux already uses. Behaviour must not change.

Today the bean has a group of small methods that all take a CensAdvocatsDTO and mostly pass it on: to ambLog for the wrapped insert methods, to insereix for the SinTry versions, or, in updateDadesSolicitut, they set the load id on it and return it. Each insereix call names an auxiliary table: GPPTBCARREGA_ABO_AUX, GPPTBADVOCATS_AUX, GPPTBCOLEGIS_ABO_AUX and GPPTBADRECES_AUX. It also lists the fields to copy. The logic is fine. The parameter names are the problem. The same DTO is called centdadva in updateDadesSolicitut, insertDadesCarregaAboAux, insertDadesAdvocatsTaulesAuxiliars, insertDadesColegisAboAux and insertDadesColegisAboAuxSinTry. It is censdatva in insertDadesCarregaAboAuxSinTry and insertDadesAdrecesAuxSinTry, and cendatv in insertDadesAdvocatsTaulesAuxiliarsSinTry. Meanwhile insertDadesAdrecesAux already uses censAdvocatDTO.

These look like close variants of each other that drifted apart, but the reason for the spelling is unclear, and it does not matter much. What matters is that a reader cannot tell at a glance that they all mean the same thing. The spread of spellings also suggests typos where there are none.

I'm standardising on censAdvocatDTO because it already exists in insertDadesAdrecesAux, in both the bean and GPPServiceEJBLocal. It says what the object is: a DTO for one lawyer from the census. I could pick something shorter, like dto or advocat. That would mean renaming the one method that is already right, and it would lose the type hint in the logged lambdas. Following the existing good name keeps the change as small as possible. I'm not touching method names, even though the "SinTry" suffix mixes languages. Those names are public API on the local interface and may be called elsewhere, so renaming them is a separate decision.

Inside the lambdas passed to ambLog, the captured variable must be renamed in the same step as the parameter. Otherwise the code stops compiling. The compiler will catch any place I miss, so that is a fairly safe edit. I also need to make sure the new name does not shadow a field of the bean. That still needs a quick check, although insertDadesAdrecesAux already uses this name without trouble, so a clash is unlikely.

GPPServiceEJBLocal declares these same methods with the old names. Java does not require interface and implementation parameter names to match. Still, the interface is what callers and generated docs see, so I'll rename there too: insertDadesColegisAboAux, insertDadesCarregaAboAux, insertDadesAdvocatsTaulesAuxiliars, updateDadesSolicitut and the four SinTry declarations. Callers pass the argument by position, so no call sites change. Any remote interface or docs that repeat these names probably deserve a look.

No behaviour changes, so no new test is needed. The existing tests for the load should still pass after the rename. If I want something explicit, a test should confirm that updateDadesSolicitut increments the registres count by one. It should also confirm that the method returns the same DTO with idCarrega set to the load's id. A third check would be that each insert method still writes to its own auxiliary table with the same field list, which I am not editing.